The ordinal lookup table that picks bank-specific payment instructions is named after the `PaymentMethod` enum. It is actually filled with `PaymentBank2` entries and is indexed by the selected bank's ordinal. The name misleads anyone reading the ATM or online-banking instruction code, and it invites someone to index it with a payment-method ordinal by mistake. I want the table's name to match the enum it really maps. Every instruction list produced for every bank, and for no bank at all, must stay exactly as it is today.

In the instruction job, the ATM branch (`ordinal == 0`) and the online-banking branch (`ordinal == 1`) both turn `bankItem` into a case number. They use -1 when `bankItem` is null. Otherwise they read `PresenterHolder.WhenMappings.$SwitchMap$test$hcesdk$mpay$payment3$PaymentMethod[bankItem.ordinal()]`. The static initializer that fills this table works with `PaymentBank2` (for example it touches `PaymentBank2.Companion` before setting slot 4 to 5). So the data is a bank mapping that carries a payment-method name. The values are correct. Only the label is wrong, so the fix is a rename to `$SwitchMap$test$hcesdk$mpay$payment3$PaymentBank2`, with every reader updated along with the declaration.

I considered leaving the field name alone and adding a clarifying comment. That still leaves the misleading identifier at each call site, which is where the confusion actually happens, so I prefer the rename. Because the field is public static, I need to search the whole project for other references before renaming. Any reference I miss will fail to compile rather than misbehave, which makes the risk easy to catch. One thing still needs a look: the comment in the holder says the array is sized by `PaymentMethod.values()` while it is indexed by bank ordinals. If the bank enum has more constants than the method enum, a lookup could go out of range. The rename does not touch that sizing, so I'll check it separately.

Behaviour should be identical. That includes the -1 path for a null bank and the fall-through of unmapped values to the generic list. A test should check, for each bank and for null, that both branches produce the same instruction lists as before. In particular, ATM items should pass `false` to `AmountItem` and use the four-argument `PaymentCodeItem`, while online-banking items pass `true` to both `AmountItem` and `PaymentCodeItem`.